On the comment actions screen, pressing back after typing a comment closes the screen right away and the draft is lost. The "are you sure?" dialog that should warn about unsaved comment text never has a chance to matter. Back should keep the screen open and ask the user before discarding a typed comment. A test should guard against this coming back.

In OrderCommentActions.onBackPressed, the first thing that runs is super.onBackPressed(). After that the code hides the keyboard, builds a message and checks whether mBody[0] is non-blank to decide whether to warn. Because the superclass call runs first, the activity is already finishing when that confirmation logic runs, so the warning is meaningless and the typed text is gone. The fix is to drop that leading super call so onBackPressed only prompts. The dialog's own buttons are then responsible for leaving. I still need to check that the path with no typed text finishes the activity some other way, probably from the dialog or a finish() further down. Otherwise back would do nothing on an empty screen.

The test in OrderHistoryTest goes from the history list through the tabs to the discussion, opens the actions screen via btnOption, types into editBody and fires its focus-change listener. I expect that listener is what copies the text into mBody. The test then calls onBackPressed. It should pin down two things: the activity is not finishing, and the latest dialog's txtMessage contains the comment_text_edited string. That needs assertFalse added to the imports.